In UserSession, the constant that holds the preference key for the serialized user profile is named as if it held a token, even though it stores the whole UserInfo JSON under "userinfo". That misleads anyone reading the session code next to the real TOKEN_KEY. Rename it so the name matches what it stores. The stored key string must stay "userinfo" so existing saved sessions still load and clear as before.

Today saveUserInfo writes the JSON form of UserInfo under USERINFO_TOKEN_KEY and also writes the token under TOKEN_KEY and the id under USER_ID_KEY. getUserInfo reads the profile back from that same key, and clearSession removes it. The name USERINFO_TOKEN_KEY reads as a second token entry, but its value is just "userinfo", the profile blob. I'm renaming it to USERINFO_KEY, in line with TOKEN_KEY, USERNAME_KEY and USER_ID_KEY. This belongs to a wider naming cleanup in the callbacks, adapters and dialogs.

I'm only changing the Java identifier and keeping the string value. Changing the value would orphan profiles already saved on devices, so getUserInfo would return nothing for users who are logged in. The constant is private static, so the three uses in this class (saveUserInfo, getUserInfo and clearSession) should be the only ones, and the compiler will catch any I miss. No behaviour should change. A test should check that saving a UserInfo and reading it back gives the same data, that clearSession removes the profile, and that a profile stored earlier under "userinfo" still loads.